On the store selection screen, when the token request comes back with a status other than 200, the screen ends up empty, with no store list and no message. It should show the same no-result panel that a failed request shows, so users see that nothing loaded and can try again.

Right now handleTokenResponse only does anything when s.status is non-null and equals 200. In that case it stores the Magento and mobile tokens in Global and calls getCountries(). For any other status, including a null status, the method falls through without doing anything, and the screen is left blank. The comment even records that a non-200 status "leaves the screen without a list." A failed request, by contrast, seems to show relNoResult, probably from the error path elsewhere in the activity. That path still needs a look so the two stay consistent.

My fix is an else branch that makes relNoResult visible and also swipe_refresh_layout. The refresh layout needs to be visible so the user can pull to retry. I'm using safe calls because the views may be null. I considered routing this through the error handler, but that could trigger side effects I haven't checked, so setting the visibility directly keeps the change small. The comment needs updating too.

A test should cover three cases. A non-200 status should show both views. A null status should show them as well. A 200 status should still call getCountries() and leave the no-result panel untouched.